The main activity's startup path is broken. Its startup-timing code in onCreate calls members the startup tracker does not have, so the activity does not build against the tracker as it is. Navigation setup is also an empty stub, so no navigation graph is built and the user never reaches onboarding or the main screen. I want onCreate to record startup data through the tracker's real API. A timing already in progress must keep its start time and earlier phases. Navigation should start at onboarding or the main screen, so launch works again and startup analytics stay trustworthy.

Right now onCreate uses a tracker shape that does not match AppStartupTracker. It calls reporter.setFlag, reporter.setStage, isFinished, startTimeMs, steps and markStep. The tracker actually holds an analytics repository, a firstScreenReported flag, a startTime, a phaseStarts map, and a way to begin a named phase. Those members are private, and there is no isActive. On top of that, setupNavigation(value) has an empty body, so the boolean that picks onboarding or the main screen goes nowhere. navController is a nullable NavHostController that nothing ever assigns.

I will keep the tracker's own names and not add a second vocabulary on top of it. The tracker opens up analytics, firstScreenReported, startTime and phaseStarts, and gains isActive, which is true while phaseStarts is not empty. onCreate then records the restored flag and the navigation_graph_initialized flag through the analytics repository's setConsent, and records "none" through setUserId. Whether those repository calls carry the meaning the old setFlag/setStage calls had still needs a look. The reset block stays behind !isActive. When no phase is open, it clears firstScreenReported, sets startTime from SystemClock.elapsedRealtime() and clears phaseStarts. After that it begins the "activity_create" phase. The tracker property on MainActivity becomes public, and I drop getTracker(). A public val already produces that getter on the JVM, and keeping both would clash. Callers that used the function probably need to switch to the property.

For navigation, setupNavigation delegates to a ReferenceDispatcher invoked with the boolean. Its constructor arguments (1, the activity, the class, the name and the "(Z)V" signature, 0, 11) are unclear in purpose, and I should check what it really runs. I am turning navController into a public lateinit NavController. I can't leave the nullable NavHostController, because whatever builds the graph has to set it from outside the class. The risk is that anything reading navController before setupNavigation runs will throw, so every early read needs a check. The startup in App also changes alongside this: the CallbackDispatcher gets an extra argument and the module list uses ModuleDefinitions.module. Other callers of the tracker probably need review too.

A test should pin the reset rule. Calling onCreate with phaseStarts empty must reset startTime, clear firstScreenReported and leave only "activity_create" open. Calling it while a phase is already open must keep the earlier startTime and the earlier entries. The activity_restored value should follow whether a saved bundle was passed, and navigation_graph_initialized should be recorded as false at this point.